When a heroes-on-map update from the server fails partway through reading, the half-read batch is still applied, so hero data on the map can be partial or wrong. A broken batch should be thrown away whole, leaving the current heroes on screen. Also, a hero whose path was reset should snap back to the server's position and facing.

Right now the read loop fills incomeHeroes from the stream, and the finally block sets haveIncomeHeroes to true no matter what, so the apply step runs even when an exception broke the read midway. applyHeroes then takes forMapInd from incomeForMapInd and walks a partly filled array. I still want the flag set in finally, because other code probably relies on the batch being marked for apply either way. So I track a local loaded flag that goes true only after the loop finishes, and in finally I null incomeHeroes when it is still false. In applyHeroes I return early on a null incomeHeroes, before forMapInd is overwritten, so the map index and the heroes shown stay as they were. I keep this in the manager rather than changing the callers' error handling.

Separately, when the server marks incomeResetPath and sends a non-empty path, the existing hero should drop its old path and take cx, cy and watchDirection from the incoming record. A test should break the stream mid-batch and check that the heroes and forMapInd are unchanged, then send a reset-path record and check the new position and facing.